Screens built on WebBaseActivity can come up before the application has finished its process-start setup, and then find global singletons, listeners and settings not yet in place. Those screens need a way to ask for that setup, while it still runs exactly once per process.

Today App.onCreate does all process-start work inline after super.onCreate(). It sets DebugConfig.enabled, initialises AppContext with the application, then registers listeners and the rest. Nothing outside onCreate can trigger that work, and nothing stops it from running twice. A screen that needs this state can only assume onCreate has already run. I move the body into a start() method that the application exposes through the AppInitializer.Starter interface. AppInitializer.initApplication only calls start() when the application implements Starter, so screens never need to reference App directly.

I make start() synchronized and guard it with a started flag. That way, whichever caller comes first, onCreate or a screen, does the work, and every later call returns at once. The flag is set before the work runs, so a failure partway through is not retried. The WebBaseActivity side still needs checking to confirm it calls initApplication early. A test should assert that calling start() from onCreate and again from a screen initialises AppContext only once.